The section comments in GameActivityTest carry hand-kept numbers ("1. Idle machine", "2. Coin slot", up to "9. Buttons"). Any time a section is added, dropped or moved, every number after it has to be redone by hand, or the numbering goes wrong and the comments stop matching the file. The numbers add nothing the titles do not already say. The wanted outcome is plain section titles, such as "Idle machine" and "Punch", with the same wording and in the same order. No test should change.

GameActivityTest groups its tests under comment headers, each marked with an ordinal: "// 1. Idle machine", "// 2. Coin slot", "// 3. Drop ball", "// 4. Power buttons", "// 5. Taps-per-second achievements", "// 6. Punch", "// 7. End of round", "// 8. Miss and timeout" and "// 9. Buttons". The numbers do nothing for the tests. JUnit does not run tests in source order, so the ordinals do not even describe execution. They only record where each block sits in the file. That makes them a maintenance cost: inserting a section such as a new block between Punch and End of round means renumbering everything below it. Leaving them as they are just postpones that chore.

I considered keeping the numbers and making them easier to maintain, for example with larger gaps or a separate table of contents. Both still need manual updating and add noise. The titles are already descriptive and short, so dropping the "N. " prefix and keeping each title word for word is the smallest fix that removes the problem. I keep the comment style as a plain single-line "//" header, so the file still reads in clear sections.

The edit touches comments only. The @Test methods, the helpers such as unlockedAtMidpointAfter, and the assertions all stay as they are, and so does the order of the sections. No test needs to be written or changed for this. The check is that the test class still compiles and runs exactly as before. It is worth a quick search for other places in the project that refer to these sections by number, such as a README or a code review note. That still needs a look, since changing the headers would leave any such reference stale.